The shared-preferences helper takes parameters with vague names. In getPref the default value is called obj, and in putPref the value being stored is also called obj. Callers and readers cannot tell from the signature that getPref's second argument is the fallback returned when the key is missing, and that its type decides which typed getter is used. Rename these parameters so each one states its role, with no change in behaviour. Other classes have the same problem with names like str, arg0, obj1 and th, and should get the same cleanup so the codebase reads consistently.

Right now getPref(String key, T obj) reads the default SharedPreferences and branches on the runtime type of obj. It checks String, Integer, Boolean, Float and Long in that order, calls the matching typed getter with obj as the fallback, and returns null for a null or unsupported argument. The existing comment already says the stored value must match the default's type or SharedPreferences throws ClassCastException. That makes the second parameter more than a value: it picks the getter and it is the fallback. The name obj hides both. putPref(String key, Object obj) has the same naming problem. There the argument is simply the value to write, and the editor commits even when nothing matched.

The fix is purely a matter of names. I'll call getPref's parameter defaultValue, because it is the default and it selects the getter type. I'll call putPref's parameter value. I considered going further: typed overloads, or throwing on unsupported types in place of silently returning null or committing nothing. That would change behaviour that callers may depend on, and this task is about readability only. So every branch, cast, the null return and the unconditional commit stay exactly as they are.

Java parameter names are not part of the call site, so callers of getPref and putPref need no edits. The same pass applies elsewhere in the same spirit. The setters in UserProfile get parameters named after the fields they assign. The comparator in StorageFinder uses left and right, and its catch variable becomes e. BindingPagerAdapter.isViewFromObject takes view and object. Other files probably get similar renames and still need a look to confirm they are rename-only. Inside a setter, the parameter now shadows the field, so each assignment must keep the explicit this. prefix. The code already has it.

Nothing here needs a new test. Existing behaviour is the thing to pin down. Round-tripping each of the five supported types through putPref and getPref should return the stored value. A missing key should return the given default. A null default should return null. Passing an unsupported type to putPref should leave the stored preferences unchanged.